Each Robolectric test class has to remember to clear the playback service's static state before every test and restore user settings afterwards. Classes that forget, or do only part of it, let one test's player, queue or settings leak into the next. Every test should start as if in a fresh app process, with no per-class setup.

In this class, @Before calls ShowcasePagerTest.freshService(), which uses reflection to null MediaPlayerService's static fields (mediaPlayer, rewindPlayer, currentSong, recentSongs, pendingState, commandQueue). @After calls UserSettings.resetToDefaults(). The same pair is copied into VuMeterTest, CassetteTest and ShowcasePagerTest. VolumeEffectsTest only resets settings. NotificationTest and WidgetTest go through AlbumArtTest.newProcess/endService and restore single settings by hand. Five of these test classes depend on another test class, and the copies already differ. I don't want a shared base class or a JUnit rule, because either one is still opt-in per class. The reset should probably live in one hook that runs around every test automatically.

With that hook in place, this class drops both methods and its Before/After imports. Edge cases: CassetteTest also zeroes the last cassette id, so the shared reset must cover that. The service's statics must be cleared before a new service starts. A test should show that a setting changed in one test, and the service's player, are back to their defaults in the next test.